Every Dagger subcomponent builder across the injection modules repeats its subcomponent's full name, as in ThemeStyleActivitySubcomponent.ThemeStyleActivitySubcomponentBuilder. This makes binding signatures long and noisy. The builders should follow one short, consistent naming convention so the modules read cleanly and match each other.

Right now ThemeStyleActivityModule binds its AndroidInjector factory through ThemeStyleActivitySubcomponent.ThemeStyleActivitySubcomponentBuilder. That is an abstract class nested in the subcomponent, annotated @Subcomponent.Builder, and it extends AndroidInjector.Builder<ThemeStyleActivity>. The outer interface already scopes the name, so the long prefix adds nothing. I'm renaming the nested class to plain Builder and updating the bindThemeStyleActivity parameter type to match. I could keep the long names and only add aliases, but Java has no type aliases, so a straight rename is the clean option. The same rename applies to the Home, Setting, DailyDetail, EditLocation and AlertFragment modules and the rest.

Other code probably refers to the old nested names, and those references still need a look. Generated component code and its imports depend on these types, so after regenerating I should check that nothing still points at a removed name. The real test is that the Dagger graph compiles, and that ThemeStyleActivity and the fragments from StyleFragmentsModule still inject at runtime.